The payment screen factory still takes the old `PaymentArgs` type from `paymentargs`. The rest of the payment flow now passes `ForwardingRequest` from the `forwarding` package. Because the types don't match, callers can't hand the arguments they actually hold to `PaymentScreenProvider` or to the assisted factory that wraps it, and the wiring fails to compile. The factory should accept `ForwardingRequest` everywhere it builds a `PricingViewModel`, with the deep-link flag and all injected dependencies unchanged. That way the payment screen keeps opening the same way it does now.

`PaymentScreenProvider` currently takes `PaymentArgs` in two places. One is the static `newInstance`, which hands it straight to the `PricingViewModel` constructor together with the boolean and seven provided dependencies. The other is `createPaymentScreen`, which pulls those dependencies from its providers, calls `newInstance`, and only afterwards applies analytics through the members injector. The companion `PaymentScreenFactoryProvider.create` forwards its `PaymentArgs` and `openedFromDeepLink` flag to `createPaymentScreen`. So the argument type shows up as a signature in three places, and they all have to agree with whatever the `PricingViewModel` constructor and its assisted factory interface now expect.

The request type has moved to `forwarding.ForwardingRequest`, so I'll swap the import and the parameter types in both classes. I'll leave the parameter names as they are: `paymentArgs` in `newInstance` and `create`, and `a` in `createPaymentScreen`. The names are a little misleading now, but renaming them would widen the change without changing any behaviour. I won't add an adapter from `ForwardingRequest` to `PaymentArgs` either. Generated-style factory code like this should mirror the view model's constructor exactly, and a conversion layer would just be one more thing to keep in sync. The ordering of provider lookups and the post-construction analytics injection stay as they are.

Still to check: the `PricingViewModel` constructor and the `PricingViewModelFactory`-style interface that `PaymentScreenFactoryProvider` implements probably need the same type change. Any remaining `PaymentArgs` callers or tests also need a look. A test should confirm that `create` passes the same `ForwardingRequest` instance and deep-link flag through to the view model, and that analytics is still injected after construction.